The start guide's "start" button handler is named goBack, but it doesn't go back: it opens the home screen, clears the guide flag and finishes. The name misleads anyone reading or binding it. It should be named for what it does, with tapping behaviour unchanged.

In StartGuideActivity, the @OnClick(R.id.btn_start) method goBack calls Navigator.goHome, sets the "isGuide" pref to false and finishes the activity. Nothing about it is a back navigation, so I'm renaming it goHome to match the navigator call it makes. This is one of several naming cleanups alongside the renames in WebViewPageActivity, MainActivity and SettingActivity. The binder class StartGuideActivity$$ViewBinder calls target.goBack() directly inside a DebouncingOnClickListener and also carries the method name in the findRequiredView description string and a comment. It has to follow the rename, or it stops compiling.

In the binder I update the call, the description text "field 'btnStart' and method 'goHome'" and the comment. Field binding for viewpager, llytGuide and btnStart stays as it is, and so does the debounced one-call-per-tap behaviour. If the binder is generated at build time, regenerating it would give the same result. Either way, it must match the activity. Any other callers of goBack should still get a quick search. A test should check that tapping btn_start still navigates home, clears isGuide and finishes the activity exactly once per tap.